The minute-validity check in CallbackHandler reaches into RadialPickerLayout through the opaque fields `x` and `u`. This makes it hard to tell that it reads the picker's current time and its dialog controller. Those fields should carry meaningful names so the validity logic reads clearly and can be maintained safely.

Today isAllowed(minute) casts the target to RadialPickerLayout. It builds a TimePoint from `x.hour`, the candidate minute and `x.second`, then casts `u` to TimePickerDialog and returns the negation of isValidTime(1, timePoint). The behaviour is fine. The trouble is that nothing in the names says that `x` holds the picker's current time and `u` is the controller that decides validity. I'm renaming them in RadialPickerLayout to `currentTime` and `controller`, which describe the role each field already plays here. I'm keeping this a pure rename rather than adding accessors or reshaping the check, because the goal is readability and not a change in logic.

Because these are fields of RadialPickerLayout, the declarations there and every other reference to `x` and `u` across the project have to change too. That probably includes other callback branches for hour and second validity, which still need a look. A test should confirm that isAllowed still returns the negation of isValidTime for a minute between the current hour and second, so the rename leaves the result unchanged.